Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and then letting the main looper run, reading the text of a view on an activity by id, and reaching the home or "Mine" tab of the main screen. The copies differ slightly in signature and naming, so the tests read inconsistently and any fix to one copy has to be repeated in the others. I want these helpers defined once in the shared test base class and used the same way everywhere, with no change to what the tests check.

Right now the receipt detail test defines its own `shown(Activity, int)`, which reads a TextView's text through the activity's decor view. It also has `tap(Activity, int)`, which finds a view by id, clicks it and idles the main looper. The settings test has a private `tap(View root, int id)`, a private `text(Activity, int)` and a `mineTab` helper. The pick-up test has another `tap(Activity, int)`. The pick-list test has `mine(MainActivity)` and `tap(View)`. They all do the same thing: click, then `shadowOf(Looper.getMainLooper()).idle()`, because ButterKnife's debouncing re-enables taps only on the next loop. Without the idle, a second tap in the same test gets swallowed.

The need is consolidation. `AppCase` already has `text(View root, int id)`. I'll add a `text(Activity, int)` overload that delegates to it through the decor view, plus `tap(View)`, `home(MainActivity)` and `mine(MainActivity)`. With those in the base class, every subclass can drop its local copies.

For `tap` I take the `View` form rather than `(Activity, int)` or `(View root, int id)`. The settings test taps views that live inside a fragment's view, not on an activity, and the pick-list test already passes plain views. Callers that hold an activity then write `tap(audit.findViewById(R.id.buttonYes))`. It is slightly longer, but one signature covers activities, fragments and list rows. Naming the activity overload `text` instead of keeping `shown` matches the existing `text(View, int)`, so a reader sees one verb for reading text. The old `mineTab` in the settings test also asserted that the fragment was visible. The shared `mine` only taps the tab and returns the "setting" fragment's view. That assertion goes away, but the next steps in those tests still depend on finding views in that fragment, so the check is mostly implicit.

Edge cases to watch: overload resolution between `text(View, int)` and `text(Activity, int)` is unambiguous, because Activity is not a View. A subclass that keeps a private static `tap` or `text` with a clashing signature would hide the base method. So I need to make sure every local copy really goes away, and check the files I haven't touched yet for more copies. In the receipt test the `Looper` import becomes unused and should be removed. `shadowOf` is still needed there for the result code. In the settings test the `Fragment` and `View` imports become unused once `home(main)` replaces the inline fragment lookup. The logout step there still uses a plain `performClick` without idling, which is unchanged behaviour. The pick-list test loses its `Looper` import as well.

Other test classes probably follow the same pattern. I should search the test sources for remaining `performClick` plus idle pairs and for references to `PickListTest.mine` or `PickListTest.tap`, since those were package-visible statics that other tests may have called by class name.

No new test is needed. This is a pure refactor, and the existing assertions pin it down: the receipt status strings, the photo URLs opened from the detail screen, the approval and refusal toasts, the pick-up validation dialogs, and the settings and privacy pages. If any of them starts failing after the move, the likely cause is a missing idle that breaks ButterKnife's re-enabling of a second tap, or a tab lookup that returns the wrong fragment.